The history-log filter names its day constant and its offset parameter as if they hold seconds, yet both carry milliseconds, as the Javadoc itself says. Readers can misjudge the units when calling or changing the cutoff. The names should state the real unit, with behaviour unchanged.

The constant SECOND_PER_DAY is 24 * 60 * 60 * 1000 with a long suffix. That is 86,400,000, milliseconds in a day, and the comment above it says so. isHistoryLog takes a parameter called offsetSeconds, but it compares that parameter against baseTime.getTime() minus the file date's getTime(). Both of those are millisecond values, and accept() passes mOffsetDays times the constant. So the arithmetic is already consistent and only the names are wrong. Someone tuning the retention window or calling isHistoryLog from a test could pass seconds and get a cutoff a thousand times too short.

I'm renaming the constant to MILLIS_PER_DAY and the parameter to offsetMillis. I'm not converting the value to real seconds, because that would change behaviour and the call site. The constant is private and the method is package-private, so callers of isHistoryLog in the package still need a look. A test should pin that a file dated just past mOffsetDays days before the base date is accepted. It should also pin that one dated exactly the offset is not, because the comparison is a strict greater-than.